When the wallpaper's purchase state changes, the battery-level speech on tap doesn't reliably follow it. After buying, tapping should speak the battery level. After a refund, it should stop the next time the wallpaper is shown. Today the renderer can keep a stale setting.

In IronManWallpaper, the branch that clears `vibration` pushes only that value to the renderer through `setVibrateOnTap`. The renderer's tap and notification flags are probably set elsewhere, or only once. So after an ownership change and a hide/show cycle, `renderer.tapEnabled` can still reflect the earlier state. I'll fix this in that same place, where the renderer is already being synced, by also calling `setTapEnabled(soundBatteryLevel)` and `setNotifyEnabled(soundNotifications)`. That keeps all the tap-related renderer state refreshed together. Patching the flag at the spot where it is read would leave the other call sites out of sync. I still need to check that `soundBatteryLevel` and `soundNotifications` are already settled by the time this branch runs.

The test extends the existing preview scenario in WallpaperTest. It marks "ironman3_wallpaper" as owned, toggles visibility off and on, and runs a few frames, then expects `tapEnabled` to be true. It then clears ownership, repeats the cycle, and expects `tapEnabled` to be false, so both directions of the change are pinned down.